Some list and popup code casts values to the type they already have, for example casting a found view to View or a float result to float. These casts add lint warnings and noise. Clean them up without changing how header stretching or view lookup behaves.

In ScaleListView's header setup, contentWrap is taken from view.findViewById(R.id.content_wrap) and then cast to View. That cast does nothing, because the lookup already returns a View. The casts that really narrow the type, such as ImageView for mHeaderBg, have to stay. In the touch handling, the damping expression 1.0f*0.5f*dy*(mHeaderHeight*1.0f / params.height) already produces a float. The existing (float) cast assigns it back to dy without a narrowing cast, so dy must be a float and the cast is a no-op. I'm removing only these two casts and leaving the arithmetic alone. That way mLastScale, the clamp to mMaxScale and the int truncation of params.height all behave exactly as they do now.

The same cleanup applies in two other places. One is the view_mask lookup in OfficialAgentPane. The other is the pageCount division in EmojiUtil, which already yields an int. No test is needed beyond checking that everything compiles. A quick pull-to-stretch of the header should scale the same way it did before.